The menu fragment's click handlers, and the binding code and tests around it, refer to the left, right and mid views by raw integer resource ids rather than by name. These ids can drift whenever resources change, and they are unreadable. Clicks on these views should stay wired correctly through their named ids.

In MyMenuFragment, the no-argument onViewClicked() toggle is bound to two numeric literals that stand for right and left. The second onViewClicked(View) handler mixes named ids for the seven menu items with one literal for mid. MyMenuFragment_ViewBinding looks up left, right and mid by the same numbers. Its doc comment says res/values/public.xml pins R.id.left, R.id.right and R.id.mid to those values. The setup only holds while that pinning stays in place. Nothing tells a reader which view each number means. I'll use R.id.right, R.id.left and R.id.mid everywhere and drop the comment about public.xml. Whether that pinning file is still needed should get a look.

The same numeric pattern appears in BargainShareActivity's @OnClick, where the literal becomes R.id.share_panel, and in MyMenuFragmentTest, which finds right by number. The binding class has to match the annotations, so its findRequiredView and castView calls switch to the named ids too. Behaviour should not change. The test should find right by R.id.right, click it, and check that the menu still opens by the expected offset. It should also keep the check that a click followed by destroying the activity does not crash.